The audio player that keeps clip audio in step with video playback no longer fits the shared classes it depends on. Those classes have renamed or reshaped their members: the mute flag on trim settings, the playback state's "busy" and preview-time members, the sample-to-time helper, the lazy holder's lifecycle hooks, and the decoder thread's constructor. The player needs to follow these updated interfaces so the project builds again. Audio must still play only when the app is in the foreground, unmuted, playing and not seeking, and must still resynchronise when it drifts from the video.

Today the player takes its initial mute state from trimSettings.isMuted2 and reads it again in onMuteChange when listenToGlobalMuteState is set. In the decode loop it pauses while videoPlayState.isBusy is true. It works out a sample's timestamp with PanelIconFactory.indexToTime, and in preview mode it compares that against videoPlayState.previewTime.get(), jumping the index via timeToIndex when the gap is larger than bufferTime either way. The decoder thread sits in a LazyHolder built with onCreate and onRelease, and DecoderThread is constructed with a name and audioDecoderRunnable only. All of these names have changed in the classes the player uses, so the file has to move with them.

I will map each old member to its new one and keep the logic the same. The mute flag becomes trimSettings.isMuted in both the initializer and onMuteChange. The busy check becomes videoPlayState.isSeeking. I think that is the same condition under a more exact name, but I still need to check what isBusy covered before, so I don't start playing audio during some other busy state. previewTime.get() becomes the plain property presentationTime, which probably means it is no longer an atomic holder. I will replace every read of it, including the one inside the log message, so no old reference remains. indexToTime becomes samplesToNanoseconds. That name says the result is in nanoseconds, so I need to confirm that bufferTime and presentationTime use the same unit. If they don't, the drift window would be wrong.

LazyHolder now calls its hooks recreate and finalize. The bodies stay as they are: start the thread when it is created, and on release set doDecodeAndPlay to true, stop the loop and stop the thread. DecoderThread now also takes doDecodeAndPlay. Probably the thread waits on that flag itself, which is why release sets it to true before stopping, so a parked thread can wake and exit. I should check that the new constructor's argument order matches.

A test should cover four things. A muted or seeking state produces no writes. When the preview time stays the same, the index holds at lastPlayedIndex. Drift beyond bufferTime snaps the index to timeToIndex(presentationTime). Releasing the holder ends the thread cleanly.